When a signed-in reader votes on a feed entry and the server refuses the vote, for example because it is the reader's own entry, the feed should show the server's refusal message, such as "Нельзя оценивать свои записи". Without it the reader cannot tell why the vote did not count. This behaviour should be covered by a test.

The feed job tests already cover signed-out voting, which leads to SignInSignUpFragment, and repost picking. Nothing yet checks what a signed-in reader sees when the server rejects the vote. The simplest refusal to trigger is voting on one's own entry. I create an entry through the "entry/create" endpoint with the test login, and it should then be the newest entry and sit at the top of the feed. This relies on the feed ordering newest first, which I need to keep in mind if the ordering ever changes.

The test signs in through Main, relaunches, clicks ratingUp on firstEntryRow, and waits on idle(1500). It then asserts that the screen text contains the server's message. Checking the server's own wording proves the message is passed through and not replaced by a generic error. If the app does not yet surface that message, the vote-handling code probably needs a look as well.